Destination search suggestions are ranked around a point picked once when the search stream is bound: the journey origin if set, otherwise the device position at that moment. If a fresh device location arrives later, suggestions keep using the old point. Searches should use the newest point, so results stay relevant once a real location fix comes in.

In bindSearchStream, currentPoint is taken from getNordaVanUIUseCase.value.originPoint, falling back to getDevicePosition.currentPoint(), and that single value goes into every SearchData. An updatedDevicePosition observable is already built from getDevicePosition just below it, but the query mapping never reads it, so a later fix has no effect on searches. The fix is to pair each query with the latest point by combining the query stream with updatedDevicePosition through Observables.combineLatest, then destructuring (query, point) in the map. I use combineLatest rather than withLatestFrom so that a new position also re-runs the last query, refreshing the suggestions already on screen.

One edge case matters. combineLatest emits nothing until both sources have emitted. updatedDevicePosition probably starts with currentPoint and then takes one fresh fix; that still needs a look. If it does, the first query is not delayed. If it does not, nothing is searched until a fix arrives. The comment above the stream also has to be rewritten to describe the new behaviour. A test should check three things: a query before any fix uses the origin or fallback point, a later fix re-emits the current query with the new point, and queries after that use the fix.